The map delegate binder interfaces pass camera updates, fragment views and marker icon data around as an "object wrapper", but the type they use for it has an unclear name, `b_2`, in the package `c.b.a.b.d`. Turning a binder back into a wrapper goes through an equally unclear `b_2.a_2.c`. This makes the IPC layer hard to read. It also probably keeps it from lining up with the standard Play services dynamic wrapper, `com.google.android.gms.dynamic.IObjectWrapper`, that callers already know. Every map, fragment and info-window binder interface should use that standard wrapper type, and the transaction codes and parcel layout must not change.

In this proxy, `moveCamera`, `animateCamera`, `animateCameraWithCallback`, `animateCameraWithDurationAndCallback` and `setMarkerIconProvider` each take a `b_2`. Each one writes it into a fresh request parcel with `ParcelHelper.writeStrongInterface` and then calls the transaction. `moveCamera` sends code 4 one-way, and `animateCamera` sends code 5 one-way. The callback variants write the wrapper first and then their extra arguments: the duration int and the `CancelableCallback`. `setMarkerIconProvider` writes the listener before the wrapper. Nothing in those bodies depends on what `b_2` is beyond it being an `IInterface` that can give up a binder. So the only problem is the type name, and it spreads through every signature.

Java has no type alias, and a thin subclass or adapter around `b_2` would leave two wrapper types that callers would have to convert between. The simplest fix is to swap the import to `com.google.android.gms.dynamic.IObjectWrapper` and change the parameter types. The method bodies, argument order and transaction codes stay exactly as they are, so the bytes on the wire stay the same. On the receiving side, the stubs decode with `IObjectWrapper.Stub.asInterface(parcel.readStrongBinder())` in place of `b_2.a_2.c(...)`. I expect that to act the same way, including giving back a local object when the binder lives in the same process. I still need to check that equivalence wherever the old helper had its own behaviour.

The change cannot stay in this file alone. The `GoogleMapDelegate` interface these methods override has to change too, or the `@Override`s will not compile. The same goes for `MapFragmentDelegate` (`createView`, `onInflate`) and its stub, and for `InfoWindowAdapter` with its proxy and stub, which return wrappers from `getInfoContents` and `getInfoWindow`. Any caller that builds wrappers or unwraps them also needs a look, because every use of `b_2` has to move at once or the build breaks.

The edge case that needs care is null. The info-window proxy depends on a null binder in the reply turning into a null wrapper, which means there is no custom view. So `asInterface` must pass null through, and `writeStrongInterface` must still accept a null wrapper for the camera calls. Argument order in the fragment stub (wrapper, then `GoogleMapOptions`, then `Bundle`) stays tied to what the sender writes, and I will not touch it.

A test should send each proxy method through its matching stub and check three things. The wrapper arrives as the same underlying binder or object. The transaction codes are unchanged, for example 4 for `moveCamera` and 5 for `animateCamera`. The extra arguments are decoded in the same order. A second test should cover the null wrapper for both the info-window replies and the camera calls.